Several CashierView overrides in ReceiptPrinter have parameter names that say nothing about their contents: merge, merge1, object, report2, r3 and record. Anyone reading or maintaining the printing code has to trace callers to find out which string is the buyer name and which is the phone or URL. The parameters should have meaningful names. Behaviour must not change.

Four overrides in ReceiptPrinter only pass their arguments through to helper printers. checkAndPrint hands (isMerge, merge, merge1, object) to CreditReceiptPrinter.printCreditSummary, showReport hands report2 to SalesSummaryPrinter, showCashierReport hands report2 to CashierListPrinter, and showDialog hands (r3, record) to ElectronicBillPrinter.printElectronicBill. None of this logic is wrong. The names just hide what the values mean. From the credit-summary and electronic-bill contexts I read the booleans and strings as a summary flag, the buyer name, a phone number, the order list, and for the bill the buyer name plus a URL. That reading is my best inference, so I still need to check the helper signatures and confirm the argument order matches the names I pick: isSummary, buyerName, phone, orders, report, buyerName and url.

This is a rename of the parameters only. The types, the argument order and the return value of checkAndPrint stay the same, so callers and the CashierView interface need no edits. Java does not bind parameter names on an override, although the interface's names could be aligned later. A test adds little here. Existing printing tests, if there are any, should pass unchanged, and compiling is the main check.